Two outputs of the 1.x writers look wrong. The ASCII tree dump of a scene probably leaves out the stroke paint that is set directly on a shape, so a blue outline is not visible when inspecting the dump. A path made only of straight lines, such as M10 10 L90 10 L90 90 Z, should be written with no segment-type list. Today the two passes of the PME writer probably disagree about that list. Both should be fixed and covered by tests.

The binary writer walks the scene twice, once to count and size things and once to emit them. For a path, the first pass decides whether a segment-type list is needed, and for an all-line path it counts none. The emitting pass probably does not follow that decision and writes the list anyway, which would throw off every offset after it. I want the second pass to take its decision from the first pass's count rather than work it out again, so the two cannot drift apart. The test builds a path of a move, two lines and a close, then checks that the emitted values run as the flags (1 and then 0), a count of 4 with the xs 10, 90, 90, 10, and a count of 4 with the ys 10, 10, 90, 10. That pins down that the close adds one extra point, back at the start, and that no type bytes come between the flags and the coordinates.

For the ASCII dump, SvgTreeWriter should print the paint stored on the shape itself, not only inherited or default paint. The test checks that the dump contains "stroke: java.awt.Color[r=0,g=0,b=255]". That assumes the scene fixture strokes something blue, which still needs a look.